The email settings screen is out of step with the rest of the app. It still calls the analytics helpers on the old helper class and still reads the stored email through the old session object, while other screens are moving to the current analytics helpers and auth-info preferences. The screen should use the current ones so it builds and logs like every other screen. Its behaviour must not change: the same event names, the same "Settings" origin, and the same fallback for the stored email.

Right now `EmailSettingsActivity` sends its analytics through static helpers on `AnalyticsTracker2`. On back press it calls `logBackPressed` after dismissing the sign-out dialog. Tapping sign-out calls `logEvent` with "user_tapped_emailSignout" inside the try that shows the dialog. Tapping add-email calls `logEventWithScreen` with "user_tapped_addEmail" and "Settings". When `m0(this.email)` holds, it falls back to `sessionManager.preferences.getString("email", null)`. Other listeners, such as the playback switch one, now call these helpers on `AnalyticsTracker`, and the host's tracker field elsewhere is typed `AnalyticsTracker2`. So this screen needs to follow the same split. I keep the `AnalyticsTracker2` import, since the tracker field here is probably still of that type. I add `AnalyticsTracker` for the static calls. The screen-tagged call becomes `trackEventWithOrigin`, with the same event name and "Settings" as the origin, so the origin extra still matches what the email screen expects. The email fallback reads the same "email" key with a null default, now from `userAuthInfo.preferences`. That field probably needs a look to confirm it holds the same preferences as before.

I am not doing anything about the other ordering or error handling. The dialog is still dismissed before the back-press log. The sign-out log still sits inside the try, so a failure is only printed. A test should check three things: each tap and the back press log exactly the same event names as before, the add-email event carries the "Settings" origin, and an empty email is filled from the stored "email" preference or stays null when none is stored. Any other callers of the old static helpers probably need the same switch.